Two test classes each have their own private way to compose a dialog "as the screen shows it" and to check that its words read at 4.5:1. The community version draws only the page under the dialog. The live-room version also draws every window left open between the room and the sheet. The two also sample the label's background at different points. I want one shared helper for this, so that every dialog contrast check composes the screen the same correct way, including a list left open under a sheet, and samples the same spot.

Right now `CommunityJobsTest` has a private `shownOver` that takes the latest dialog's decor view and draws `Views.drawn(page)` for the activity beneath at the offset between the two windows. It then applies the dim colour when `FLAG_DIM_BEHIND` is set and draws the dialog window on top. `assertConfirmReads` uses that bitmap and checks each word at x = 2 inside the label. `LiveRoomJobsTest` has `assertSheetReads`, which does almost the same thing with two differences. It reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and draws every window from the room's decor view up to the sheet, so the audience list left open under the manage sheet shows through. It samples at `getPaddingLeft() / 2`, because the sheet can wrap its widest word and a point further right could land on glyphs.

The problem is drift. These are two copies of one idea, and the live-room one is the more accurate picture of the screen. A community dialog opened over another dialog would be composed wrongly, with only the page under it. Fixes to one copy won't reach the other. I'll move a single `shownOver(Activity)` and an `assertDialogReads(Activity, String...)` into `Views`, which already owns `drawn`, `pixel`, `contrast` and `assertReadable`.

The shared `shownOver` takes the live-room approach and walks the window list from the page to the dialog. There is one case the live-room copy never met. If a dialog was kept from before the page was shown, it sits ahead of the page in `mViews`. Then `indexOf(page)` is not less than `indexOf(window)`, and `subList` would throw or pick the wrong range. In that case I fall back to drawing the page alone. If the page isn't in the list at all, `indexOf` gives -1. Then `from < to` holds whenever the dialog is listed, and `subList(-1, to)` would throw, so I'll need to check that the activities these tests pass in are really registered. The imports for `Dialog`, `WindowManager`, `WindowManagerGlobal`, `ShadowDialog`, `ReflectionHelpers` and `List` move into `Views`, and the now-unused graphics, window and reflection imports come out of `LiveRoomJobsTest`.

For the sample point I take `getPaddingLeft() / 2` for every dialog. The sheet needs it, and the confirm and insufficient-funds dialogs shouldn't be hurt by it. Their labels' left padding still needs a look, though. If a label has zero padding the sample lands at x = 0, right at the text's edge, where the old community check used 2. That would make the check measure the glyph against the panel instead of the panel behind the text, so I should confirm those labels have some padding.

`assertPickerReads` keeps its own per-cell contrast logic and only switches to `Views.shownOver(beneath)`. If a window sits between the feed and the gift picker, it now shows through, which is the honest picture. The two community call sites, the Rose confirm over the dimmed feed and the insufficient-funds prompt, plus the live-room manage sheet, all call `Views.assertDialogReads`. The private `assertConfirmReads`, `shownOver` and `assertSheetReads` go away.

As for tests, the existing ones pin it down. The manage sheet must still pass with the audience list composed beneath it, and the community confirm and recharge prompts must still show each word at 4.5:1 under the new sample point. If any community assertion starts failing after the move, that points to the sample point or the window ordering and not to the app, and I'd look there first before changing thresholds.